The crop result handler for the Fontgenic image edit screen no longer fits that screen. It looks up the progress bar and crop image view under ids that the screen's layout does not use. Its crop-finished override also takes x/y offsets that the crop callback probably no longer supplies. The handler should build again, hide the spinner, save the image matrix and return the result on both success and failure.

Today `CropResultCallback.onBitmapCropped` takes the result uri, offsetX, offsetY, width and height. On success it hides the `R.id.loadingCircle` progress bar and copies the `R.id.ucropView` image matrix into `ImageUtils.matrixValues`. It then clears `isBusy` and sends the result intent. The error path also hides `loadingCircle`, logs the message and sets `RESULT_CANCELED`. `EditImageActivityFontgenic` now uses `R.id.progress_bar` and `R.id.u_crop_image_view`, so these lookups point at ids the screen does not use. The spinner lookup would return null and throw, so the matrix would never be read.

I'll use the screen's own ids in both paths. That beats keeping aliases in the layout. I'll drop offsetX/offsetY from the override, since the callback it implements probably reports only uri and size now. That interface still needs a look, and so does the part of the body that isn't in front of me, to confirm nothing reads the offsets. A test should drive a successful crop and check that the spinner is gone, the matrix is copied, `isBusy` is false and a result is set. It should also drive an error and check for `RESULT_CANCELED` with the spinner hidden.